The splash screen code is cluttered with explicit casts on every view lookup. Modern Android SDKs make these casts unnecessary, and lint flags them as redundant. The code also passes a bare -1 when centering the store button in its RelativeLayout, which reads as a magic number. The same literal appears in the ad-wait screen. The wanted outcome is cleaner, lint-quiet view code that states its intent plainly. It must keep exactly the same runtime behaviour: the same buttons, visibility toggles and centering.

In SplashActivity.onCreate, after setContentView(R.layout.startup), every view is fetched with a cast, such as (Button) findViewById(R.id.yamajith) and (ImageView) findViewById(R.id.rate_5star_img). The TextView bound to R.id.comoros is cast the same way. Since findViewById became generic (`<T extends View> T`) in newer SDKs, the target type is inferred from the assignment, so each cast is redundant. In the rate or heavy-usage branch, the code hides the cursed button. It then re-fetches yamajith, clears ALIGN_PARENT_RIGHT with 0, and adds CENTER_IN_PARENT with -1. That -1 is the value of RelativeLayout.TRUE, so it works, but a reader has to know that.

My plan is to drop the casts where the result is assigned straight to a typed variable. I keep the cast on getLayoutParams(), because that method is not generic and the RelativeLayout.LayoutParams cast is still needed. I replace -1 with RelativeLayout.TRUE, which compiles to the same value, so layout behaviour does not change. I leave the ALIGN_PARENT_RIGHT, 0 call alone, since 0 there means "remove the rule" and is the usual idiom. The AdWaitActivity centering call gets the same constant so both screens match.

The one thing to confirm is that the project's compileSdk is new enough for generic findViewById; otherwise the cast-free assignments will not compile. The id-to-type pairs in the startup layout should already line up, or the old casts would have failed too. No logic changes, so tests mainly need to confirm the splash still inflates. In the rate branch, the cursed button should be GONE, yamajith should be centered, and exit should be visible.